The image picker screen misbehaves when Android destroys and recreates it while the camera app is open. The photo that was just taken gets lost on return. A gallery scan or its loading dialog can also outlive the screen. Camera results should survive recreation, and background work should end when the screen goes away.

Right now onActivityResult for REQUEST_CODE_CAMERA relies on cameraFile, which is set when the camera is launched. If the process or activity is recreated while the camera is in front, that field is null on return, so the result branch probably fails or hands back nothing. The file's name comes from strImageName and its directory from ImageUtil.getImageSavePath(mContext). I can rebuild the same File when cameraFile is null, as long as strImageName is still valid after recreation. That still needs a look: if it is generated fresh in onCreate, I would have to persist it in saved state. I only rebuild when the field is null, so the normal path is untouched.

Separately, loadImagesTask and loadingDialog are never torn down. I am adding onDestroy to cancel the task when it is non-null and to dismiss the dialog. This assumes loadingDialog is always created; I should confirm that. Other screens get similar cleanup of their Volley queues. A test should recreate the activity during the camera result and check that the returned path is correct.